Several UI tests each reset the app's one-second click throttle themselves before every test. One even builds another test class just to borrow its reset. Every server-backed test should start with no recent click, so new tests don't need to repeat this or risk silently dropped clicks.

Today ClickThrottle keeps a static lastClickTime and ignores a click within a second of any other, including a click made in the previous test. To stop that, RechargeActivityTest has a @Before method that uses reflection to set lastClickTime to 0. AssetRecordsTest does the same reset inside its login @Before. WithdrawDepositActivityTest calls new RechargeActivityTest().noRecentClick(), which couples two unrelated test classes. The cause is shared static state, so the fix belongs in the common place where each test's state is set up. All three classes extend ServerTest, so I'll probably do the reset there, next to the fresh preferences it already gives every test.

Then I can delete the three local resets. I also drop the unused Field, ClickThrottle and Before imports, and login() no longer needs throws Exception. Its comment should now only say it logs in. A test should confirm that a click early in one test still works after the previous test clicked.